Opening the bar path screen can stall the UI while the tracking library is loaded and checked, because that check runs on the main thread. The screen should appear and stay responsive while the status is determined, and still report an error when the library fails to load. Opening a picked or freshly recorded video should work as before.

The `LaunchedEffect(Unit)` in `BarPathScreen` calls `loadOpenCvStatus()` directly. A `LaunchedEffect` runs on the composition's main-thread dispatcher, so any native library loading inside that call blocks the UI until it finishes. I want the call itself moved onto `Dispatchers.Default` with `withContext`, then apply `.ifBlank { null }` and assign `error.value` back on the main thread. Assigning to Compose state from the background would probably work, but keeping the write on the main thread is clearer. A blank status still means success, and I need to make sure the `withContext` and `Dispatchers` imports are in the file.

While I'm here, the local lambda is named `openVideo`, the same as the top-level `openVideo(ctx, scope, uri, m, ...)` function it calls. That shadowing makes the call sites hard to read and is fragile for overload resolution. I'll rename the lambda to `open` and update both callers, the document picker result and the `GuidedRecorder` callback. A test should check that a non-blank status still ends up in `error` and a blank one clears it.